The seat summary card on the trip list still binds to the old SeatSummaryViewModel from app.seatsummary, while the reservation data now lives in app.reservation.ReservationViewModel. The card should bind to that model. Its title should show the total reserved seats text. Its subtitle should show the selected trip price. Its visibility should follow whether the reservation is a family reservation. Tapping the button should still post ReservationEvent.OPEN and then record the tracking event. The trip list screen should pass the reservation model on to the card. Without this, the card cannot show the current reservation state.

Today the seat summary binding holds a SeatSummaryViewModel. It reads several public fields directly. The title comes from `title` and the subtitle from `subtitle`, both ObservableFields. The container's visibility comes from the ObservableBoolean `visible`. On click, the binding sets a ConsumableEvent of ReservationEvent.OPEN on `analytics` and then calls `tracker.track` with a TrackerConfig(10). The abstract base declares both the `viewModel` field and `setViewModel` against that type. The trip list binding hands its nested seat summary `viewModel.seatSummary`.

The need is to retarget all of this onto ReservationViewModel, which exposes accessors rather than fields. The title maps to getTotalReservedSeatsText(), the subtitle to getSelectedTripPrice(), and visibility to isFamilyReservation(). The click path uses getEvents() for the OPEN event and getAnalytics() for tracking. On the old model, `analytics` was the event holder; on the new one, getAnalytics() is the tracker. So I need to keep the order: post the event first, then track. I must not confuse the two names. The obvious alternative is an adapter that wraps ReservationViewModel in the old SeatSummaryViewModel shape. That would leave two models describing the same card, so I would rather change the type everywhere it appears.

Several things stay as they are. The dirty-flag masks, updateRegistration slots and null handling do not change. setVariable still casts, so anything that is not a ReservationViewModel throws ClassCastException, and null is still accepted. A null view model still means the click is ignored, the text fields get null, and the container is hidden. One thing I need to check is that the new getters return the same observable types. The visibility branch still stores the getter's result in an ObservableBoolean and registers it as such. The title and subtitle branches also expect ObservableFields. If any getter returned a fresh instance on each call, re-registration would churn. That needs a look in ReservationViewModel.

Beyond this file, AbstractSeatSummaryBinding needs its field type and abstract setter signature updated. TripListBinding must pass `getConfirmationUiModel()` instead of `seatSummary`. While in that file I also switch the IncludedLayouts import to androidx.databinding.ViewDataBinding.IncludedLayouts. Any other callers of setViewModel on this binding, and the layout's variable type, probably need the same update.

A test should bind a ReservationViewModel and check the title and subtitle text. It should check that the container's visibility follows toggling the family-reservation boolean. A button click should post exactly one OPEN event and record the tracking call. A null model, or a non-null model whose family-reservation field is null, should leave the container hidden. Passing a non-ReservationViewModel to setVariable should throw.